The code calls a custom `logging.AppLogger` class for diagnostic messages, and it does so through a mix of method names (log, d, e, debug, error). Logging should instead go through Android's standard `android.util.Log` across the app. That way the helper can be dropped and output appears under the usual logcat levels and tags.

Right now `DownloadUploadRecyclerViewAdapter` imports `logging.AppLogger` and, while binding a row, logs the job path summary under the "fileDetails" tag with `AppLogger.log`. The other classes that use this helper call it through several entry points: `log`, `d`, `e`, `debug` and `error`. So the mapping to `Log` calls has to be chosen per call. I map `log`, `d` and `debug` to `Log.d`, and `e` and `error` to `Log.e`. That keeps the tags and message strings unchanged and keeps the `e` and `error` calls at error level. Wrapping `Log` in a new shim would keep the indirection the task is meant to remove, so I replace the calls directly.

Here the change is just the import plus one `Log.d` call. Binding logic, the progress handling and `MAX_PROGRESS` stay as they are. One edge case: `Log.e(TAG, e.getMessage())` and `Log.d(TAG, e.getMessage())` may get a null message. This probably needs a look, because `Log` may reject a null message where the old helper might have tolerated it.

Every remaining `AppLogger` import and call in the project has to move too, and I need to check whether anything still depends on that class before it goes. A test should confirm the project builds with no `logging.AppLogger` references left. It should also confirm that the adapter still binds rows and sets the progress as before.